The dual-GPU API's disparity setter is moving to a floating-point parameter so it can take fractional disparity values. The AC020 dual-surface view still passes its clamped disparity straight through, so it no longer matches the new signature. The view should keep sending its current disparity to the API exactly as it does now.

The view finds a disparity in two places. When the user changes it, it uses the given value or falls back to `dualGpuApi?.getDefaultDisparity()`. When the API becomes available, it reads `getMinDisparity`/`getMaxDisparity` and re-clamps. In both places `correct(...)` clamps the value into `curDisparity`, and that is passed to `setDisparity`. The setter now takes a Float, so those calls no longer type-check. `curDisparity`, `minDisparity`, `maxDisparity` and the getters probably stay integral.

The smallest fix is to convert at the call site with `it.toFloat()` and leave the view's own state and clamping as they are. Switching the whole view to Float would mean changing `correct`, the fields, and the log line for no gain. Converting an integer of magnitude up to 2^24 to Float is exact, so for disparities in that range the behaviour stays the same. The `?.let` guards keep a null value from being sent. Any other callers of `setDisparity` elsewhere in the project still need a look. A test should check that a clamped integer disparity reaches the API as the same float, and that a null disparity still sends nothing.